The recharge card binding no longer fits the payment listener it calls or the base binding class it extends. The listener's three actions now have names that say what they do: submit the recharge, pay by WeChat, pay by Alipay. The card and handler fields in the base class have dropped their "m" prefix. As a result the binding does not compile. It should build again, each click should reach the intended action, and the card price should still be set from the bound card. Until then the recharge screen cannot be built or used.

Right now `setRechargeCard` and `setRechargeHandler` store into `mRechargeCard` and `mRechargeHandler`, then set dirty bits 0x1 and 0x2. `setRechargeHandler` also notifies `BR.balance`. The click callback switches on the source id. It copies `mRechargeHandler` into a local, checks it for null, and calls `onAmountClick` for id 1, `onContainerClick` for id 2 and `onSubmitClick` for id 3. `executeBindings` copies `mRechargeCard` into a local and writes the price text, which is 0 when the card is null. The comment says the handler bit needs no view update because the callbacks read the handler when the click happens.

The cause sits outside this class. The base binding probably now declares the fields as `rechargeCard` and `rechargeHandler`. `RechargePaymentListener` probably renamed its methods to `selectAlipay`, `selectWeChat` and `submitRecharge`. The sibling binding for charge money gets the same treatment, but company info goes from `entity` to `mEntity`, so this is not one rename across all of them. I should still confirm those declarations before editing.

The new field names are the same as the locals that already exist. The callbacks use a local called `rechargeHandler`, and `executeBindings` uses a local called `rechargeCard`. A bare reference would resolve to the local, so I qualify each read and write with `this.`. I could rename the locals instead, but they follow the naming used in every other branch and in the sibling bindings, so `this.` is the smaller edit and keeps the style the same. I also update the comment to name the new field.

The id-to-action mapping needs care. The new names carry meaning the old ones did not, so id 1 goes to Alipay, id 2 to WeChat and id 3 to submit. That matches the old order of amount, container and submit only if the layout gives each clickable view those ids. I still need to check which view gets which `ClickCallback` id, because a mismatch would pay by the wrong method and nothing would catch it at compile time. The null checks stay as they are: a null handler means the click is ignored, and a null card still shows 0. The dirty-flag logic stays the same, and so does the `BR.balance` notification.

Other pieces have to agree. The base binding needs the renamed fields, the listener interface and every class that implements it need the new method names, and any layout expressions that call the old names need to follow. A test should bind a mock listener and click each of the three views. It should check that exactly the matching method runs: Alipay, WeChat or submit. It should also check that clicks with no handler bound do not crash, and that binding a card, or a null card, sets the price text as before.